On the Rivaah collection landing page the layout is broken. The Rivaah Brides carousel and the wedding occasions carousel do not sit cleanly below their section titles. In each occasion tile, the occasion's name, such as "Engagement", does not appear under its picture inside the tile. The page should show each carousel beneath its title, with the brides' pictures loaded, and every occasion tile should show its name below the image and within the tile's bounds. This is a flagship collection page, and the broken layout looks unfinished. The fix should be guarded by a test so it does not come back.

This test class already drives the app through real navigation. `start()` gives a `BaseActivity`, the navigator opens pages, and `Screens.openNext` and `waitUntil` cope with asynchronous loading. For the Rivaah landing page, I can call `launchCollectionLandingPage("CollectionPage", "rivaah")` and cast the next screen to `CollectionLandingActivity`. The layout fix itself lives in the tile layouts, which I still need to look at. Here I want a test that fails while titles and carousels overlap, or while occasion names are missing or clipped.

The hard part is finding the right views. The brides container and the wedding container both expose a recycler called `itemBigCarouselRecycleview`, so a lookup by id on the decor view would be ambiguous. The sections also sit inside a recycler, so I can't hold onto them directly. Each tile is data-bound, so I'll write a small recursive helper. It asks `DataBindingUtil.getBinding` for each view, returns the first binding of the requested class, and otherwise walks the children of any `ViewGroup`. That separates `ItemBigCaouselContainerTileBinding`, `ItemWeddingCarouselContainerTileBinding` and `ItemRivaahWeddingCarouselTileBinding` by type rather than by shared ids. I'll also use it on an occasions container's root to reach one of its inner tiles.

Timing is the main edge case. Sections and their inner carousels fill in after network or fixture data arrives. I'll wait until the brides binding exists and its recycler has children, and until the occasions container holds at least one occasion tile. Views can be rebound while I wait, so after each wait I look the binding up again rather than reusing anything captured inside the lambda.

Next come the assertions. The brides title `title1` should read "Rivaah\nBrides", and the recycler's top should be at or below the title's bottom. The wedding recycler's top should be at or below the bottom of `weddingRaagaTextView4`. For the first occasion tile, `raagaTextView2` should read "Engagement". Its top should be at or below the bottom of `itemBigBridesviewImageView`, and its bottom no greater than the tile root's height. These comparisons use `getTop` and `getBottom`, which are relative to each view's parent. They are only meaningful if each pair of views shares a parent, and if the name's parent is the tile root. I'll confirm that against the layouts while fixing them. The expected strings probably come from the test content this class already relies on, so I'll check that "Engagement" is the first occasion there.

A similar "title inside its tile, under its icon" check for the gold scheme quick actions goes in alongside, since those tiles show the same kind of problem. In this class I only need new imports for the three binding classes. I'll fully qualify `ViewDataBinding` and `ViewGroup` in the helper to avoid cluttering the imports.